Two of the view model definitions in this factory build the wrong type. Slot 1 builds a LoginViewModel and slot 10 builds a HomeViewModel, but AppModule registers those slots under PersonPhotoViewModel and AssignmentListViewModel. So the person-photo and assignment-list screens ask for one view model and get an unrelated one. Those two classes are also only empty marker types, so there is nothing correct to return. Each slot should give back an instance of the type it is registered under, built from the same dependencies as today, so that both screens get working view models.

Today `ViewModelFactory2` switches on `classId`. Case 1 resolves a `SavedStateHandle` through `ParameterChecks.checkedKClass`, then pulls `AccountManager`, `Preferences`, `UsernameSanitizer` and `UsernameChars` from the scope with `c(...)`. From these it constructs a `login.LoginViewModel`. Case 10 resolves a `SavedStateHandle` and an `AccountManager` and constructs a `home.HomeViewModel`. AppModule, however, keys these two definitions as `PersonPhotoViewModel` and `AssignmentListViewModel`. Until now those were final classes with no members, documented as keys nobody reads. A screen asking for either type therefore gets an object of a different class back, probably failing the cast on the caller's side.

The cause is that the registration names and the constructed types drifted apart. The login and home view models appear to live elsewhere now: the sibling factory imports `LoginViewModel` from `app.account2` and drops its `home.HomeViewModel` import. So these two slots probably should not be building them at all. I'm turning `PersonPhotoViewModel` and `AssignmentListViewModel` into real `CollectedViewModel` subclasses. Their constructors take exactly the dependencies this factory already resolves for slots 1 and 10. Then I point the two cases at them and swap the imports from `login.LoginViewModel` and `home.HomeViewModel` to `personphoto.PersonPhotoViewModel` and `assignmentlist.AssignmentListViewModel`.

The alternative the code suggests is to re-key AppModule so slots 1 and 10 register under `LoginViewModel` and `HomeViewModel`. I'd rather not. The screens request the person-photo and assignment-list types, and keeping the key and the constructed class identical is what makes the factory honest. Keeping the dependency lists unchanged also means no new bindings have to exist in the scope.

The edge case that matters is argument order. As the existing comment on case 1 says, the casts only check type, not position among same-typed arguments. So the `PersonPhotoViewModel` constructor has to take `SavedStateHandle`, `AccountManager`, `Preferences`, `UsernameSanitizer`, `UsernameChars` in that order, matching the resolution sequence. Here all five types differ, so a mismatch would probably show up as a compile error rather than a silent swap. Still, I'm keeping the order aligned on purpose. `AssignmentListViewModel` takes `SavedStateHandle` then `AccountManager`. Resolution order is unchanged in both cases, so there are no new first-creation side effects. Beyond the two view model classes, AppModule's registrations still need a look to confirm slots 1 and 10 are keyed as I expect. Any remaining users of `login.LoginViewModel` and `home.HomeViewModel` need a look too, in case those classes are being moved or removed alongside this.

A test should start the Koin module with stub bindings for the dependencies and request `PersonPhotoViewModel` and `AssignmentListViewModel`. It should assert that each result is an instance of the requested class, not of the login or home view model. It should also assert that each injected field, such as `accountManager`, `preferences`, `usernameSanitizer` and `usernameChars`, is the same object the scope holds for that type. That pins both the type mapping and the positional wiring.